On the refund wallet screen, tapping the +/- amount buttons before the order details finish loading crashes the screen, because the amounts it needs are not set yet. When loading fails, the progress spinner stays on screen. Both should behave gracefully.

The field comment already warns that zzje and jjfd stay null until message 200 arrives, and that changeNumber and initPrice parse them. Nothing actually enforces that. A tap on + or − during loading reaches the range check, which parses a null string and probably throws. I'd rather guard inside the amount-stepping method than disable the buttons, because the button state would need its own toggling on every outcome, including failure. In the method, right after the empty-field branch resets pro_edit to "0.00", I return early if zzje or tjprice is null. That way a tap does nothing until the data is in, and I update the field comment to describe this.

Separately, the 500 failure branch shows the get_fail toast but never dismisses cp. The progress dialog then hangs over the screen, so I dismiss it there. A test should tap +/- before the 200 response and expect no crash and an unchanged amount. It should also simulate a 500 and check that the dialog closes.